FilterTask catches the cloud client's failures through exception classes named `g` and `b_2` from an unclear package. It should use the descriptive `ApiException` and `ApiException2` in `com.e.api.exception`, which the other HTTP tasks are moving to. Server errors and IO errors must still go to their separate handlers.

Right now FilterTask wraps `AppState.cloud.a(fileType, offset, limit, sortOrder, mode, false)`. It sends a `g` to `postServerException` and prints its stack trace. It sends a `b_2` to `postIoException`. Anything else falls through to `postException` with the `net_error` string. The class names say nothing about what they mean. The other tasks, such as MoveFileTask, FullSearchTask, SearchTask and the user tasks, are moving to the `com.e.api.exception` names at the same time. Leaving this file on the old names would break the build once the old classes are gone, or split the codebase across two exception vocabularies.

The fix is to swap both imports and both catch clauses, and nothing more. `ApiException` takes the place of `g` and `ApiException2` takes the place of `b_2`. The routing stays the same, the stack trace print stays on the server path, and the generic fallback keeps its position. I need to check that `ApiException2` is not a subclass of `ApiException`, because otherwise the catch order would fail to compile. A test should check that each exception type still reaches its own handler.